Several GameCanvas fields have misleading names. The help screen's page number is called worldIndex, the About text is called introText, and the chosen difficulty is called selectedWorld. The tests read these fields by name, so reading and extending them is confusing. The names should say what each field actually holds.

The game has no "worlds". selectedWorld picks from worldMenuIds (52, 53, 54) and indexes GameObject's maxHealth, and it scales the damage from shots whose owner is not type 1 (5 × (selectedWorld + 1)). worldIndex is the page counter that LEFT and RIGHT move on the help screen. introText holds the About text, which contains "Version 1.0.0". caption and titleParts probably belong to help and About as well. I'll rename them to selectedDifficulty, difficultyMenuIds, savedDifficulty, helpPage, helpText, aboutText and aboutParts, and leave the logic alone. The persisted byte layout stays exactly the same. data[3] still holds the saved difficulty, so existing records load as before.

The tests read fields reflectively through phone.get("GameCanvas", ...), so the compiler won't flag stale names there. I have to update MenusTest, GameplayTest and ProgressionTest by hand. Each test should go on asserting the same values: help page 2 and then 1, aboutText containing "Version 1.0.0", and selectedDifficulty equal to 1 after starting a game.